The social-link handlers in BaseActivity's menu carry leftover code. The facebook case computes an app-installed flag and builds an intent that is never used. The instagram case reuses a stray local URI. This is part of a wider cleanup of unused locals. Behaviour must stay exactly the same.

In the facebook case, the code calls isAppInstalled(), parses a Facebook page URI and builds facebookintent. None of the three is used afterward, because the case only starts an ACTION_VIEW intent for FACEBOOK_URL. The instagram case then reassigns uri1, a variable declared in the facebook case, and builds likeIng from it. So once I delete the dead facebook locals, uri1 no longer exists for instagram. The simplest fix is to parse the Instagram URL inline when constructing likeIng, and keep setPackage and the existing catch fallback as they are.

I should check whether isAppInstalled has side effects before dropping the call. If it has none and nothing else calls it, it may become unused. The same kind of dead-local cleanup is happening in the adapters and post activities. A test should confirm that each menu item still opens its URL, including the Instagram fallback when the app is missing.